The unblock/remove-row handling is copied almost line for line into two places: the blocked-users list and the general users list. Any fix to how a row is dropped after the request succeeds must be made twice, and the copies can drift. One shared behaviour is wanted.

Today both success callbacks do the same thing. They look the user up again with mUsers.indexOf and bail if the index is below zero. Then they forget the holder's swipe layout via mItemManger.removeShownLayouts, remove the entry, and call notifyItemRemoved. They follow that with notifyItemRangeChanged from the index for mUsers.size() items so later rows rebind with fresh positions, and finally closeAllItems. Only the comments and the holder variable name differ. BlockedUsersAdapter extends UsersAdapter, so the natural home is a protected method on the base class that takes the user and the holder. Both callbacks then call it, instead of keeping a static helper or leaving the duplication.

The behaviour has to stay exactly the same. That includes the fresh lookup, because the list can change while the request runs, the early return when the user is gone, and the order of forgetting the swipe layout before removal. The comment explaining the rebind moves into the method's doc. A test should check that removing a user drops only that row, that a user already gone from the list is a no-op, and that later rows report updated positions.